Editing the estimated cost field in the profile editor is unreliable. Clearing the field, or leaving only the currency symbol, does not clear the saved cost. Typing a decimal amount or any unexpected character crashes. The field should clear when emptied, keep whole units when cents are entered, and never crash.

Right now the text-change handler in `ProfileEditor` drops empty input and input equal to `getCurrencySymbol()` by turning it into null. It then does nothing, so `saveInput.estimatedCost` keeps its old value and the editor is not marked dirty. For any other input it strips the currency symbol and the grouping separator and calls `toLong()`. That throws on a decimal separator ("1250.50") and on any other leftover character.

I am handling the null case explicitly by setting the cost to an empty string and calling `markDirty(true)`. For parsing I cut the string at the locale's `decimalSeparator` before converting, because the stored value is a plain whole-number string. I use `toLongOrNull` with an early `return@let`, so bad input leaves the saved cost as it was instead of crashing or wiping it. Tests should cover four things: clearing the field empties the cost, "$1,250.50" stores "1250", "0012" stores "12", and junk input keeps the previous value without throwing.